A HyperLinkTextView created without the htmlText attribute, for example one built in code, breaks in its constructor. Text given later through setHtmlText shows its links, but tapping them never reaches the registered link or command handlers. Both ways of setting HTML should work and route clicks to the handlers.

Right now the constructor reads htmlText from the styled attributes and passes it straight to Html.fromHtml. When the attribute is missing, getString returns null, so a view made in code probably fails inside fromHtml. The TypedArray is also never recycled. The constructor then calls interceptHyperLink once. But setHtmlText only calls setText with new spans, so the link interception is lost on those spans and clicks skip linkHandler and cmdHandler.

I'll read the string, recycle the array at once, and only set text when it isn't null, so a view without the attribute keeps its plain text. setHtmlText will call interceptHyperLink again after setting the text. Putting the call there, not in a setText override, keeps plain setText untouched. A test should build the view in code with no attribute, set an app://command link through setHtmlText, click it, and check that cmdHandler gets the command. It should also check that a layout-inflated agreement link still reaches linkHandler.